We are moving the app's networking to OkHttp 4, and the add-map screen's view model no longer builds cleanly. Its image and video uploads and its merchant-info submission still build request media types the old OkHttp 3 way, and its upload callbacks log through a free-standing logging helper rather than the string extension the rest of the code uses. The screen should compile against OkHttp 4 and behave exactly as before. Uploads and submissions must send the same content types and form fields, and the same log messages must still appear.

Today this view model builds every request body from a content type made with MediaType.parse. It uses "image/jpg" for uploadImage and uploadInfoImage, "multipart/form-data" for uploadVideo and "application/json" for addMap. The upload subscribers log their results with e("...") before posting it.result to imageList, videoLiveData or infoImageList. Under OkHttp 4 the static parse call on MediaType is no longer usable from Kotlin. Its replacement is the toMediaTypeOrNull extension in MediaType's companion, so every call site here breaks. The same pattern sits in ReleaseNextViewModel, ForwardDynamicViewModel, IndexSearchViewModel, ReleaseViewModel, PersonalHomePageViewModel, PersonalInfoViewModel and BusinessCardViewModel. Those are going through the same conversion, so this file has to match them.

I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and write each type as "image/jpg".toMediaTypeOrNull() and so on. I'm choosing the OrNull variant over toMediaType() on purpose. parse returned null for a string it could not parse, and toMediaTypeOrNull keeps that contract, while toMediaType() would throw. These are constant, well-formed strings, so neither should ever be null. Still, keeping the nullable form means RequestBody.create sees exactly what it saw before. I'm leaving the create(MediaType?, File) and create(MediaType?, String) argument order alone. Flipping to the asRequestBody or toRequestBody extensions would be a larger rewrite than this migration needs, and the other view models keep the same order.

For logging, ReleaseViewModel already calls "...".e() as a string extension. I'll rewrite the three e("...") calls in uploadImage, uploadVideo and uploadInfoImage in that form with the same message text. The free e function probably no longer resolves after the base library's changes. Either way, using the extension keeps this file consistent with the others.

Nothing else about behaviour should move. The form field stays "file" for both image uploads and "video" for the video upload. uploadVideo still passes the "media" argument. Threading stays as it is: io for subscribe, a new thread for observing the uploads, and the main thread for addMap. The image callback still has no status check and posts whatever result arrives, including null. The plain okhttp3.MediaType import stays, since other code may still name the type. Whether it is still needed in this file is worth a quick look afterwards. I should also check that the rest of this file still compiles against OkHttp 4 and the updated base classes, because other files are touching things like manager access.

A test should pin down that the content types are unchanged: image/jpg on both image parts, multipart/form-data on the video part and application/json on the addMap body. It should also check the part names "file" and "video" and that the file name carries through. Beyond that, the module needs to compile with OkHttp 4 on the classpath.